The fragment-stack activity that drives screen navigation makes its FragmentManager and FragmentTransaction calls through single-letter methods such as a(), k(), f(), c(), p() and j(), and two home screens do the same with l(). Nobody can tell by reading which call begins, removes, shows, hides, commits or flushes a transaction, and the calls do not match the library's documented API. Every such call should use the standard named fragment methods, with navigation behaving exactly as it does now: push, pop, trimming to the maximum depth, back-to-root, footer menu and tab content replacement.

Right now every fragment operation in this activity goes through opaque names. obtainFragmentTransaction gets its transaction from getSupportFragmentManager().a(). The removal paths each chain a(), then k(fragment), then f(), and then call c() on the manager. These paths are back-to-root, trimming past FD_UI_FRAME_STACK_MAX_LENGTH, removal by uniqueTag, and popping entries above stackIndex. The footer and startFragment paths call a(containerId, fragment, tag) and then f(). showFragmentByIndex uses p(fragment) in the branch that resumes the target and j(fragment) in the branch that pauses the others. Why these names are single letters is unclear. They say nothing about what they do, and they are not the names the fragment library documents.

I can recover what each call means from its type and where it sits. The manager's a() is assigned to a FragmentTransaction, so it is beginTransaction(). The last call on every transaction chain, f(), is commit(). The manager-level c() that always follows a commit is executePendingTransactions(). k(fragment) appears only where the code then drops the same entry from mFragmentStack, so it is remove(). The three-argument a(container, fragment, tag) is add(). In showFragmentByIndex, p goes with onResume and j goes with onPause, so they are show() and hide(). In the home screens, l(R.id.fragment, newFragment) is replace().

I want a straight one-for-one rename to the public methods. I could route everything through a small helper that does remove-commit-flush, and the repeated three-line pattern invites that. But it would change structure at the same moment I change names, and any difference in behaviour would then be harder to spot. The same goes for switching to commitNow() or commitAllowingStateLoss(). Both would alter timing or state-loss behaviour, so I keep plain commit() followed by executePendingTransactions() wherever the code flushes today.

Ordering has to survive exactly. In startFragment the add is queued first. showFragmentByIndex(pushOneFragment(newFragment), true) then runs before the add is committed, and the comment there relies on the new fragment not being added yet so its manual callbacks are skipped. Only after that comes the commit and flush. showFragmentByIndex itself commits each show or hide without flushing, and I leave it that way. The removal loops also depend on their index order: top down to index 1 for back-to-root, index 1 for trimming, and stackIndex + 1 when popping. I change none of those.

The same opaque calls appear outside this file. TabHomeThreeBannerActivity's initTopCategory and two places in TabHomeFragment replace the content of R.id.fragment using a().l(...).f(). Those need the same treatment so that nothing in the project still relies on the short names. There are probably other call sites as well, and I still need to search the project for them.

A test should pin down navigation, not method names. Pushing fragments past FD_UI_FRAME_STACK_MAX_LENGTH should drop index 1, keep the root at index 0, and leave the FragmentManager holding the same fragments as mFragmentStack. Returning to root should leave only index 0 added. Popping several entries should remove exactly those above stackIndex. After showFragmentByIndex, only the target should be visible and every other entry hidden. Removal by uniqueTag should remove only the first match. On the home screens, refreshing categories should replace R.id.fragment with the new navigation fragment.